The login view decorator no longer lines up with the rest of the view layer. Its method names (setFlag, refresh, clear, reload, navigate, showMessage, reset) say nothing about what the screen does. Its executor type, a_2, has an unclear name. It also has no way to forward analytics events. Login, home and profile views should share one descriptive vocabulary: showProgress, hideProgress, showConnectionError, showGenericError, showToast, showDialog, showDialogWithButton, navigateToRooms. They should run on the ThreadSpec executor and support logEvent(trackId). Every call should still reach the real view through the executor.

DecoratedLoginView wraps a LoginView. Each call is posted to an a_2 executor as a small runnable that holds the decorator: SetLoginFlagRunnable, RefreshLoginRunnable, ClearLoginRunnable, and so on. Those runnables live in app.login, which is why delegate and executor are public fields. Posting returns at once. The generic method names and the unclear executor type make it hard to tell what the presenter is asking the screen to do. The LoginView interface is probably being renamed and gaining logEvent alongside the home and profile views, so this decorator has to follow or it will not compile.

I keep the existing runnables and keep each method's pairing with its runnable. showProgress stays with SetLoginFlagRunnable and showConnectionError with RefreshLoginRunnable. hideProgress stays with ClearLoginRunnable and navigateToRooms with ReloadLoginRunnable. showDialogWithButton stays with ShowLoginDialogRunnable and showToast with NavigateLoginRunnable. The one-argument showDialog stays with ShowLoginMessageRunnable, and showGenericError with ResetLoginRunnable. I do not write a new runnable class just for logEvent; it gets a lambda that calls delegate.logEvent(trackId). Two traps need care. The name showDialog moves from the two-argument form to the one-argument form, so an old two-argument caller now fails to compile instead of silently reaching the wrong method. The names of those runnables no longer match their methods, and each one probably still calls the delegate by an old method name. The runnables need a look and an update. Lambda support in the build also needs checking.

The executor field and constructor switch to ThreadSpec. Every construction site then has to pass a ThreadSpec, and NullLoginView has to implement the same renamed methods plus logEvent. Tests should pin three things for each method. Each call posts exactly one task. The delegate sees nothing until the executor runs that task. After that, the delegate receives the matching renamed method with the same arguments, including the listener, the message, the flag and the trackId.